The playlist shares the list handed to it, so later changes by the caller silently alter it. Its shuffle order also outlives a replacement list, leaving old items in shuffled playback. Renderers also need a clear way to report what is playing now, even a URI a control point set that is not in the list.

Today `setItems` assigns the caller's list directly to `items`. Any later add, remove or clear on that list by the caller changes the playlist behind its back, with no notification. `shuffledItems` is also left alone when the list is replaced, so the shuffle order can still hold items from the previous list. I copy the incoming list into a new `ArrayList` and clear `shuffledItems` in the same call. The track-id map stays additive, as its comment says, so ids from earlier lists still resolve. Whoever next needs a shuffle order probably rebuilds it from the empty state, but I still need to check that path.

For the renderer side I add a small public method that records the item being played now. It simply delegates to `setSelectedItem`, so the selection changes and listeners are notified as they are today. I keep it as a separate entry point because the item may not come from the list at all, for example a URI set by a control point. Callers in the renderer code then say what they mean. Tests should check three things: changing the original list after `setItems` leaves the playlist unchanged; after `setItems` no old item appears in shuffled order; and setting an item that is not in the list selects it and notifies listeners.